The help center's tests cover only which needs appear on the "publish" and "apply" pages. Nothing checks what happens when the user acts on a need they applied for. The wanted test covers that flow for an accepted application: tap it, confirm settlement in the popup, and see the row marked "Done". Tap it again, pick a score, and the need's owner is rated with that score, after which the application reaches its final state. This matters because settling and rating change server records and can break without anyone noticing. The apply-detail screen for a need's owner needs the same kind of test. It should reuse the help center's way of seeding needs and applications rather than copying it.

Today the help center test class has a private `feed` helper that inserts a row into the server's "feeds" collection and returns its id. The one test builds the "need_applies" record by hand with feed_id, user_id and apply_state. That test only checks which needs the publish and apply pages list. Nothing exercises tapping a row, settling an application or rating anyone.

I want two things. First, a test in this class for an application with apply_state 200, which I take to mean accepted. Second, the ability for another test class, for the owner's apply-detail screen, to seed needs and applications the same way and to reach the first row of a help center page. So `feed` becomes public static and takes the `AppServer` as a parameter. I add a matching static `apply(server, feedId, userId, applyState)` that returns the inserted JsonObject. The caller gets the live record and can poll its fields while the app changes it. The existing test shrinks to these helpers, and the same feeds and application stay in place.

I also need a way to get at a row. I add a static `firstRow(activity, type)`. It first waits through `HomeActivityTest.shownRows` until the page whose `getDynamicType()` equals the type has shown rows. Then it walks the child fragments of `getContanierFragment()` and finds that page's `swipe_target` RecyclerView. Robolectric does not lay views out by itself, so the helper measures the list and lays it out at 1080 by 5000 before returning child 0. The layout runs fresh on every call, which matters because the row gets rebound after settlement and I need the current view, not a stale one. If no page matches, the helper throws an AssertionError naming the type, so the failure is clear.

The new test logs in as Ann, user 7. It seeds a need by user 8, "Paint my fence", with an application from user 7 at state 200, then opens the help center from the mine tab. Clicking the first apply row should raise a popup. I fetch the latest popup window from the application shadow and click `tv_ppw_bottom_right`, which is probably the confirm button. I wait for the record's apply_state to become 201, then take the row again and expect `tv_time` to read "Done".

Clicking the row again should show an AlertDialog with scores. I click item 3 and wait until "need_evaluations" is non-empty. Then I assert the evaluation's user_id is 8, the owner and not the applicant, and its score is 4. The score being one more than the item index pins down the mapping from list position to score. Last, I assert apply_state is now 203. The waits matter because the server updates arrive asynchronously, and `waitFor` comes statically from `HomeActivityTest`.

The apply-detail test for the owner, in its own package, uses these helpers. It seeds a need, opens it from the "publish" page's first row, and checks that accepting gives handle_state 200, refusing gives 99, settling gives 201, and rating works. So the helpers have to stay public and static, and they cannot depend on this class's own server field.